The link-parsing test opens a link by naming the home screen explicitly. It never checks that the manifest routes a browser link to that screen. If the intent filter breaks or moves, the test still passes. The test should prove that a real browser link reaches the home screen.

Right now the open helper builds an ACTION_VIEW intent for the link and sets its class name straight to HomeActivity. Then it builds that activity with Robolectric and returns the next started activity. Because the component is forced, the manifest's intent filter is never exercised. A missing BROWSABLE category, a wrong scheme or host, or a filter on a different activity would all slip by unnoticed.

I'll add CATEGORY_BROWSABLE to the intent, the way a browser sends it. Then I'll ask the application's PackageManager to resolve it and assert that the resolved activityInfo name is HomeActivity. Only after that do I set the resolved package and class on the intent and build the activity. Keeping the buildActivity call is still necessary, because resolving alone starts nothing. If resolveActivity returns null, the test fails with an exception rather than a clean message, which is acceptable for a test. The existing link tests then pin both the routing and the parsed web_url.